Hero exposes duplicate names for the same things. `records` aliases `statCounters`, and `addMoney`, `addItem` and `discardItem` each sit beside `gainGold`, `addConsumable` and `removeConsumable`. Callers mix the names. I want one name per thing, with every caller using it, so the code is easier to follow.

Today Hero declares `records` as a second reference to the same `statCounters` array, with a comment saying it is FrameManager's name for it. `gainGold`, `addConsumable` and `removeConsumable` are one-line forwards to `addMoney`, `addItem` and `discardItem`. Behaviour is identical either way, but callers mix the names. In FrameManager, the stats screen reads max combo, max damage and play time through `Game.player.records[1]`, `[8]` and `[0]`. The surviving names should be the more descriptive ones. For the methods that is `gainGold`, `addConsumable` and `removeConsumable`, which become the real method bodies.

Because `records` points at the same array, reading `statCounters` in the stats screen gives exactly the same values. Index 1 is combo, 8 is damage, and 0 is the seconds passed to `Rng.timePart`. Other callers must move as well. Beam and Quest call `addMoney`, Pickup and Hero's own loot loop call `addItem`, and SaveGameTest calls both by reflection through strings, so the compiler won't catch those. I still need to search the project for any remaining `records` or `discardItem` users. The existing save/load test should pass unchanged apart from the method names.